Text styles in TextFlowCanvas and several dialog and grid composables are built by calling TextStyle's long positional constructor with a defaults bitmask. Each call site is tied directly to that constructor's signature, so any change to it breaks many files in different ways. Style construction should go through one shared entry point, while every style keeps exactly the values it has today.

In TextFlowCanvas, the explicit style is built from a 26-argument TextStyle call that ends with the mask 16084816 and a trailing null, and is then merged over resolvedStyle. Other files follow the same pattern with their own masks, such as 16646105, 16777176 and 16777180. Comments in ZalneTorDialog explain how set bits select defaults. Every call site depends on the exact argument order and meaning of that constructor. I want one place in the app.compose.bridge package to own that dependency, next to ComposeBridge, whose helpers like paddingDefault and fillMaxWidthDefault already follow the "Default" naming. So I'm routing these calls through NamesBridge.textStyleDefault.

I keep the argument lists and masks byte-for-byte identical and only swap the callee. That keeps the change mechanical and leaves the merge-over-resolvedStyle precedence in TextFlowCanvas as it is. I'm not rewriting to named builders, because that risks subtle default differences. The helper must forward every argument in order, including the mask and the final marker. The other call sites already have the same swap plus the import, and the now-unused TextStyle imports still need a look. A test should check that the helper's result equals a style built the old way for each mask in use, especially the lineHeight and textDecoration positions.